The bridge test's install-permission check assumes the "can request package installs" flag starts out ungranted. Now that other tests, such as the new updater tests, grant that flag, this assumption can break depending on test order. The check should hold no matter what earlier tests left behind.

Right now BridgeTest asserts that hasInstallPermission() is false, then calls setCanRequestPackageInstalls(true) on the shadow package manager and asserts true. The first assertion only passes if nothing has touched that flag before. UpdaterTest's @Before grants it. Both tests seem to get the application from a shared Host object, so the package manager state can probably carry over between test classes. If so, the bridge test's starting "false" is luck, not a property of the code.

I don't want to add resets in UpdaterTest's teardown. That would still leave BridgeTest relying on every other test cleaning up after itself. Instead, the bridge test should set both states itself: loop over false and true, set the shadow flag to each value, and assert that hasInstallPermission() matches. This covers both states, including switching from denied to granted, and removes any dependence on test order. The rest of the bridge assertions stay unchanged.